When a user opens the wallet's invoice records and taps the invoice for a second payment, the listed charges do not add up to the total shown at the bottom of the invoice. A customer who checks the arithmetic sees a mismatch and cannot tell what they were actually billed. The invoice detail for a second payment should list every charge, so that the per-line amounts sum exactly to the displayed total. A UI test should also guard this against future regressions.

The invoice detail screen fills a block of charge rows, each with a fee/tax price, and shows a total below them. For a second-payment invoice these rows probably come from the same breakdown as the first payment, or they drop a charge such as shipping or the local-delivery fee. The total, though, comes straight from the server record, so the two can drift apart. I still need to look at how the invoice detail builds its rows and which server fields feed the total before I fix the mapping. The aim is to derive the rows from the second-payment fields, not to patch the total to match.

For the test I add a case next to the existing balance-record tests in BalanceRecordTest. It wins an auction with local shipping, sends a shipment notification, and confirms a second payment through ServerApiRepositoryImpl.setSecPayConfirm with a nonzero amount. Then it opens the invoice-record subpage and taps the first row. I set the store's stepMillis so the records get distinct timestamps and the newest invoice lands in row 0. That matters because the first payment also creates an invoice.

The assertion reads every child of llDetailBlock, parses each tvFeeTaxPrice as a Long, sums them, and compares the sum with tvPriceTotal. This only works if both views show plain integer text with no currency prefix or thousands separators, so the fix has to keep them that way. The test is deliberately general rather than checking specific amounts. It pins the invariant "charges sum to total" and does not tie itself to the current fee schedule.